The follow feed component no longer builds against the current versions of the things it uses. The page-state flag, the fragment's visibility check, the page-state view factory, the toast helper, the app-info lookup and the contacts dialog have all changed shape. The file also calls several helpers that it does not define. I want the component to compile again and behave exactly as before. Separately, the Facebook friends permission check and its dialog need to be callable from outside the component, so the no-follow flow can ask for the permission from there.

Right now the component reads the abnormal page-state switch with `FollowFlags.useNewPageState()` in three places: when a load starts, in `onPageStateChanged`, and in `showRetryView`. The flag is now exposed as the property `useNewAbnormalPageState`, so those calls no longer resolve. I'll switch all three to the property and keep every branch as it is. With the flag on, the loading state attaches the state view and the error path uses `showPageStateErrorView`. With it off, the component still uses `setRefreshing(true)` and `addRetryErrorView`. Visibility has the same problem. `fragment.isPageVisible` is read as a property in `onPageStateChanged`, in the no-follow show path and in `doOnVisibilityChanged`, but it is a function now, so each of those becomes a call.

The remaining breakages are one-for-one renames on the other side. `PageStateFactory.createView` becomes `inflateView`, used by both the loading and the error state views. `ToastUtils.showMessage` becomes `showToast`, with the same string and duration. `AppContextHolder.get().getAppInfo()` becomes the static-style `AppContextHolder.getAppInfo()`. The contacts dialog's `show` becomes `showContacts`. I'm mapping each rename directly rather than adding adapters around the new APIs. Wrappers would only hide the renames and leave two names for one operation.

The file also calls helpers that it does not define, most visibly `sendRecommendKOLListPageShowEvent` from the delayed show-event coroutine. I'll add it as a thin forwarder to `dispatchNoFollowShowEvent`, so the 2500 ms delayed path ends up where the immediate no-follow path already goes. Following the same approach, `dispatchFeedLoad` forwards to `handleRecommendResult`, and `updateFollowsNum` just stores the count in `totalFollowNum`. `onNewDataArrive` runs `doOnVisibilityChanged` only when the page is visible. Its `isEmpty` argument is unused for now, because `doOnVisibilityChanged` already decides between the recommend list and the feed. I'd rather keep these helpers trivial than move logic into them. The callers probably expect exactly the existing behaviour.

`DoOnVisibilityChangedAction` is declared with a named parameter in its function-type supertype. I'll write it as a plain `(Boolean) -> Unit`, matching the other action object next to it. The `invoke` override keeps its `isVisible` name, so nothing inside the object changes.

For the Facebook permission pieces, `needFbPermission` becomes the public suspend function `isFbPermissionNeeded`, and `showFbPermissionDialogIfNeeded` becomes the public `showFbPermissionDialog`. They're public because the no-follow flow probably drives them from outside this class; where exactly still needs a look. The semantics stay the same: any friends state other than `FbFriendsAuthorized` counts as needing permission, and the dialog only opens when the flag passed in is true. It tags the helper with `show_stage` set to `no_follow`. Since the helper's name no longer says "if needed", I'll check that every caller still passes the result of the check rather than `true`.

Beyond compiling, a test should pin down a few behaviours. `FollowPageStateEvent` is dispatched only while `isPageVisible()` is true, even before the view is ready. The error toast appears at most once per finished recommend flow when the page state is 1. `isFbPermissionNeeded` returns true for every state except authorized. `showFbPermissionDialog(false)` opens nothing. A test should also cover both settings of the abnormal page-state flag for loading and retry, so that the property swap keeps both branches reachable.